When the user leaves an exercise or rest screen (home button, phone call, screen off), the countdown keeps running in the background. The timer should stop while the screen is not visible and pick up again from the remaining time on return, so no exercise time is lost.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer is untouched, so it keeps ticking while the activity is hidden and can finish unseen. The screen already has a pause state (isPaused, isCanceled, timeRemaining), and the "continuar" button is probably what resumes from timeRemaining. Reusing that button's handler from onStart via performClick seems better than duplicating its timer-building logic. I should check that its listener really resumes from timeRemaining.

In onStop, if the timer is running (neither paused nor canceled), I set isPaused, cancel countDownTimer, and record in a flag that we paused automatically. In onStart I only click continuar when that flag is set, and I clear it first. That way a user who paused manually stays paused after coming back. The same pattern goes into every exercise and pause activity. A test should background a running timer and check that the remaining time is unchanged on return. It should also check that a manually paused timer stays paused.